In CameraConfig, setFlipped does not flip the camera. It turns the guide on or off. The method that really sets the flipped state has the unclear name setFlipped2. Each setter should be named for the setting it changes, so callers stop toggling the wrong setting.

Right now setFlipped(boolean) writes CameraConfig.guideEnabled, and a comment warns that isFlipped only reflects setFlipped2. setFlipped2(boolean _flipped) is the method that writes CameraConfig.flipped. A comment is a weak guard against this: anyone reading the name setFlipped will expect it to flip. Keeping the names and improving the comment would leave that trap in place. So I rename by behaviour. The guide setter becomes setGuideEnabled(boolean enabled), and setFlipped takes over setFlipped2's job of writing flipped. The odd name setFlipped2 goes away and so does the warning comment.

The risk is that setFlipped keeps its exact signature but now means something else. Any existing caller still compiles and silently starts toggling flip instead of the guide. Any caller of setFlipped2 stops compiling. Every call site of both methods probably needs a look and an update. A test should check that setFlipped(true) is reflected by isFlipped and leaves guideEnabled unchanged, and that setGuideEnabled changes only guideEnabled.